Resetting or changing a password is unreliable. When the user comes from the SMS reset flow, the cloud "resetPassword" call gets only the phone number and new password, without the code the user just verified. When a logged-in user changes the password, the local caches are cleared and the flow goes on without waiting for the save. A failed save gives no feedback. The backend should get the verified code, and the user should see an error when saving fails.

In ResetPassWord there are two branches. The reset branch calls AVCloud.callFunctionInBackground("resetPassword") with phoneNumber and password only, so the backend cannot match the request to the code that was verified. SmsCodeVerifyActivity already holds that code when verification succeeds. I will have it pass the code along as the "smsCode" intent extra when it starts ResetPassWord with action RESET_PASSWORD, and read it here into the params. That means codeString there has to become final so the callback can capture it. If the extra is missing, the param is simply null. The backend side still needs a look to confirm it expects that key.

The other branch sets the password and phone on the current user and then calls saveInBackground() without a callback. Right after, it calls ModernApplication.clearList() whether or not the save worked. I will use a SaveCallback instead. On success it clears the list, and on error it shows e.getMessage() as a long toast and leaves the caches alone. The phone-change path in SmsCodeVerifyActivity gets the same save-and-check treatment. Tests should cover a refused save showing a toast, and the reset flow reaching the backend with the code.